Equality checks across the codebase call kotlin.jvm.internal.Intrinsics under terse, unclear names such as a and e instead of the standard runtime names. In the key handler's repeat-tap check this is confusing to read and may not match the runtime library. These calls should use the standard, descriptive names.

In the key handler, repeatTap requires three things. lastDownMs must be nonzero. The time since lastUpMs must be at most 600 ms. The id from readLastChannelId must equal current.getId(), and that last test goes through Intrinsics.a. The kotlin runtime's null-tolerant equality helper is areEqual, and other files already use it next to the short form, EpgGridSegment for example. So I am replacing a with areEqual here. The behaviour I intend is the same: two nulls are equal, and otherwise Object.equals decides. That means a null last-channel id against a non-null current id is not a repeat tap.

The same rename has to happen everywhere the short forms appear. That covers the SportsGuide loops, PlayerSearchPanel, SportsEventCards, ProfileSaveAction, TimelineBarsContent and the equals methods. In VodResult, e becomes checkNotNullParameter. PlaylistLogo also has to import kotlin.jvm.internal.Intrinsics instead of app.util.Intrinsics, and it probably still needs a check for other callers of the app.util helper. A test should pin down that a second tap within 600 ms on the same channel id counts as a repeat, and that one on a different id does not.